The count-data request URL in GnCountDataHelper takes each parameter value verbatim. A value with spaces or reserved characters, such as a search key "red shoes", produces a malformed or ambiguous query string. Values should reach the server intact, encoded as proper query values.

Right now the loop over the map appends "&" + key + "=" + value straight onto countUrl, which already holds the base, "/?" and the count user-agent string. A value with a space, "&", "=" or non-ASCII text goes into the URL raw. HttpGet probably rejects it or misreads it, or the server splits it into the wrong parameters. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending. That gives form-style encoding, so a space becomes "+", and the comment should use "red shoes" → "red+shoes" to make that explicit. I leave the keys as they are, since they are probably fixed identifiers such as searchKey. The order of entries still follows the map's iteration.

encode declares UnsupportedEncodingException, so I need to check that the surrounding try block catches it. A null value would also throw now where it used to print "null"; callers should be checked for that. A test should pin down that {searchKey=red shoes} yields "&searchKey=red+shoes" at the end of the URL, that "&" and "=" inside a value are escaped, and that multibyte text is encoded as UTF-8.